When the history load and other background requests run at the same time, the home screen sometimes shows program info that belongs to a different request. Each load should use its own server reply, so the current program table matches what this request asked for.

Right now LoadHistoryAsyn calls Parser.getResultNoTip in doInBackground and returns only the state. Later, onPostExecute reads the payload by calling Parser.getRe() and passes it to Parser.getJmTable. That gets stored in FmApp.jmTable and broadcast. Parser.getRe() probably returns shared state that the most recent parse overwrites. So if another task parses a reply between doInBackground finishing and onPostExecute running on the UI thread, this task picks up the wrong JSON.

My fix is to read Parser.getRe() right after getResultNoTip, still on the background thread, and keep it in a field on the task. onPostExecute then uses that field. LoadProgramInfo's LoadAsyn and HomeFragment's hot-radio task have the same pattern and get the same fix. Even so, two background parses could still overlap before the read happens, so this narrows the window rather than closing it. Changing Parser to return the payload would be a larger change. A test should run two loads with different replies and check that FmApp.jmTable matches the reply of the task whose onPostExecute fired.